Saving and clearing saves fails when the game runs on a file-backed record store: padding records and blanked slots are written as null data, which that store does not accept. Saves should work there too. Tests also need to see whether a script is still running.

Right now the save path pads the store by calling addRecord(null, 0, 0) until getNextRecordID passes the wanted id. The clearing loop writes setRecord(id, null, 0, 0) for each slot up to n that exists. In-memory storage probably tolerates null here, but a file-backed RecordStore probably dereferences the array, so padding and clearing break. The fix is to pass an empty byte array wherever a blank record is meant. I keep the length-zero write rather than deleting records, so the ids stay contiguous and loading code still finds each slot. In the save call, data.length is used directly and the null guard goes. Every caller of that save routine needs a check that it never passes null. I'd rather not keep a special case that no longer maps to a real blank record.

The map tests need to wait until the entry script and dialogs finish, so they must read script. I'm widening it from private to package access. I'm not adding a getter because the test helpers are in the same package. The tests run the headless device with "--rms file", so they also exercise the save and clear paths on real files. A test should start a new game over an old save, run through the title's confirm step, and reach the map without an exception. It should also pin down that once the entry script ends, script is null.